In TabbedActivity, the method that sets up and shows the interstitial ad is called `addMob`. The name is unclear and reads like a typo. It should have a name that clearly says it adds AdMob ads, so readers understand at a glance what the onCreate setup does. Behaviour should not change.

Right now `addMob` initializes MobileAds with the app ID, creates an InterstitialAd, and sets its ad unit ID. Its doc comment says it shows the interstitial as soon as it loads, and that this runs on every onCreate, including after recreate(). onCreate calls it directly after setContentView. The name drops "Ad", so it is ambiguous next to the rest of the setup. I'm renaming it to `addAdMob` and updating the one call in onCreate. The body and the call position stay exactly as they are.

I'm leaving the recreate behaviour alone here, because this is purely a naming fix. Only this file is changing, but I still need to search the project for any other references to `addMob`. Being public, it could be called from elsewhere. A test doesn't add much beyond the build succeeding. At most, check that the activity still starts and requests the interstitial.